The seek bar listener's onProgressChanged names its local seek bar "seekBar2". That name sits right beside the callback's own seekBar parameter, so it is easy to mix the two up. It is also unclear which object the thumb-label positioning math reads its progress, max and width from. The controller hide runnable has the same problem with animator, animator2 and animator3. I want these locals to have names that say what they hold, with no change in behaviour, so the seek and hide logic is easier to read and review.

In onProgressChanged the callback already receives a plain SeekBar parameter named seekBar. The body then fetches a MediaSeekBar from playerView.getSeekBar() and stores it in a local called seekBar2. Everything after that reads from the local, not the parameter: the null check, the time string passed to getTimeString, the progress-over-max-times-width thumb position, and the right-end clamp against getWidth(). The numbered name hints that it is an accidental second copy of the parameter. A reader could easily "simplify" it into the parameter and quietly change which view the label is measured against.

I am renaming it to mediaSeekBar, which matches its declared type and tells it apart from the callback argument. I considered dropping the local and calling getSeekBar() each time, but that would repeat the lookup and the null handling. Reusing the parameter could be a different object from the player view's seek bar, so I won't do that either. A plain rename keeps one lookup, one null check and identical arithmetic. That includes the left pin to 0, the right-edge pin at the bar width minus the label width, and the centred case.

The same cleanup goes into ControllerHideRunnable. There animator, animator2 and animator3 become showAnimator, oldHideAnimator and newHideAnimator. That makes it clear that the old hide animation is cancelled before the new one is created and started. Nothing else should need changing, since these are method locals. Still, I'll search for any leftover references to the old names. A test only has to confirm behaviour is unchanged. The label text and translationX should still come out as before for a thumb near the left end, the middle and the right end. A hidden label should still be left alone.